Several screens being built, including the account tab, need state and helpers from the shared session utility that it does not yet offer. There is no single place to check whether the ball-prediction feature has been switched on. There are no shared preference names for the one-time tip hints, and no way to colour the status bar that does nothing on older Android versions instead of failing. The session fields for the signed-in user, balance and cached events have names and types that no longer fit how they are used. Screens should be able to rely on one consistent session API.

The session class holds app-wide state as public statics: a CoinBalance named currentBalance, a PredictionGroup named currentGroup, a User named currentUser, and an ArrayList of User. It also has small preference readers such as the one for "IS_SHOW_ICON", which falls back to false. The new account and prediction screens read these under different meanings. The balance field actually carries the user info shown on the account tab. The group field is a cache of events. The user entries are League models. So I want to rename currentBalance to currentUserInfo and currentGroup to cachedEvents, and retype currentUser and userList to League. The User import then goes away and League comes in. Every caller of the old names has to follow, and I still need to go through the project to find them all.

For the feature switch I am adding isBallPredictEnabled. It follows the same shape as the icon check: it reads "IS_ON_FEATURE" from the default shared preferences and returns false when the key is unset, so the feature stays off until something turns it on. I considered letting each screen read the key itself, but that spreads the key string around. The existing reader already sets the pattern of one helper per flag.

The status bar colour API only exists from SDK 21. setStatusBarColor therefore checks Build.VERSION.SDK_INT >= 21 and does nothing below that, so callers don't each repeat the guard. I am also adding PREF_NAME, PREF_HIDE_TIP and KEY_BOOKMARK_TIP_SHOWN for the tip hints. There is also pendingMessage for text handed between screens and cachedObject for a loosely typed hand-off. These stay non-final public statics, in line with the rest of the class, such as overrideTimeMillis.

A test should pin down three things. isBallPredictEnabled is false on fresh preferences and true once "IS_ON_FEATURE" is stored as true. setStatusBarColor leaves the window alone below SDK 21 and applies the colour at 21 and above. The preference name constants hold the exact strings that the tip screens and any stored data expect.